Preference keys and file names are hardcoded as string literals ("MY_PREF", "URL", "FIREBASE_TOKEN", "TechDebug"), and mode arguments are written as a bare 0. The app and the start-screen test should use the shared constants, so that a key cannot silently drift between writer and reader.

The start-screen test seeds preferences before launching. It opens them with Constants.MY_PREF and a raw 0 for the mode, then writes the server address under the literal "URL", while the probe and Modbus entries already go through Constants keys. rcActivity and rcFragment open the file as the literal "MY_PREF". NavigationActivity reads and writes "FIREBASE_TOKEN" by hand, and Utils logs under "TechDebug". A typo in any one of these would split reader and writer apart with no error. I route them all through Constants and spell the mode as Context.MODE_PRIVATE, which is the same value as 0, so behaviour does not change. That means one new import in the test.

I should check that Constants.URL holds exactly "URL", or whatever the code that reads the address expects, or the test stops pointing at the stub server. The same goes for MY_PREF, FIREBASE_TOKEN and TAG, because already stored tokens must stay readable. A test should pin down that the seeded URL is the one the app actually uses.